The video quality sheet is broken. When it recomposes, it restarts through the player button's restart block, which has a different shape and will not rerun the sheet. Each option row also reads track fields under names the track data does not use. The sheet should recompose itself and show each track's title and selected state correctly.

Right now, when `qualitySelectionContent` ends its restart group, it hands the scope a `DelegatingContent` holding the modifier, the selection UI, `onDismiss`, the changed bits, the defaults and kind 14. That class is the player button's restart and has a different shape. A recompose would not call this composable again with these arguments. I need a restart object dedicated to the quality sheet. It takes the same six values and invokes `qualitySelectionContent` again with `changed | 1` passed through the changed-flags update, which forces it to rerun. I build it with the same arguments as before. I won't reshape `DelegatingContent`, because the player button still needs it as it is.

In the option row, `track.label` and `track.selected` should read `track.title` and `track.isSelected`, which are the field names the track data probably uses. That needs confirming against `VideoTrackData`. The row's styling logic does not change: a selected track gets bold accent text, and the rest get normal weight in the primary colour. The option's click needs its own lambda of kind 11, which passes the track to `onQualitySelected` and then dismisses the sheet. A test should pin down three things: recomposition reruns the sheet, a selected track renders in bold accent, and tapping an option selects it and closes the sheet.